The field that holds the app's shared Location object goes by different names across screens and adapters: Lc in ProType, ClassFragment and ProAdapter, appState in Pro and ProShow. Other spots use _location or Lcc as parameter names. This makes the code harder to read and search. The reference should use one clear, descriptive name everywhere it appears, with no change in behaviour.

In ProType the application context is cast to Location in onCreate and stored in a field named Lc. That field then goes into the ProAdapter constructor in initLV and into HttpData in getData. The same object is called appState in Pro and ProShow, and Lc in ClassFragment and ProAdapter. HomeClassAdapter already names its field location but takes a parameter called _location. Nothing is broken. The two-letter name just says nothing, and grepping for where the app state is passed around means knowing every alias. I'm settling on location because HomeClassAdapter already uses it and it matches the type name. In ProAdapter and HomeClassAdapter the constructor parameter takes the same name, assigned through this.location.

This is a pure rename. The cast, the handler on the main looper, the request tags and the adapter wiring all stay as they are. The main risk is a missed reference that fails to compile, or a comment that still says appState, like the G_width note in ProShow. In adapters, a parameter that shadows the field has to be assigned with the this. prefix so the value isn't dropped. Some other classes may hold the same object under yet another name, so I still need to search for remaining Lc and appState uses. No new test is needed. A successful build plus the existing screens loading data and images as before is enough.